The font list screen has confusing names in a few spots. The scroll progress callback takes a boolean called `isRk`, and the loops that merge the stored download state and the saved selection into freshly loaded fonts both use `fontInfo1` as the inner variable. Rename these so the code says what each value means, without changing any behaviour, to make future maintenance of this fragment easier.

In the download listener, `onScroll` receives a progress value and a boolean named `isRk`, forwards both to the superclass, and updates the item state at the task's position. The name is unclear, but going by how the flag is used it probably means resume support is enabled, so I'll call it `resumeEnabled`. This is only a local parameter name in an override. The signature and the call to `super.onScroll` keep the same types and order, so the base class and callers are unaffected. I should still check the base class to confirm what the flag means, so the new name doesn't mislead.

The two nested loops both name their inner item `fontInfo1`. In the first loop it comes from `list`, the persisted download records that supply state and file path, so `stored` fits. In the second loop it comes from `fonts`, and is only compared by gid to copy `isSelected` when `currentFontPath` is non-empty, so `saved` reads better. Using different names also makes it clear that the two sources are not the same. The logic stays exactly the same: matching by `Objects.equals` on gid, the last match winning, and the default state of 1 plus owner set beforehand. No tests need to change. Existing behaviour around merged state and selection should simply still hold.